Tapping a .png, .jpg or .jpeg file in the file browser should open it in the image viewer. The viewer is also being reused by a new DCIM list, so the browser must launch it the same way that list does, with the full path.

When a tapped file's path ends in .png, .jpg or .jpeg, FileBrowserFragment joins the current tab's path (tabPaths at TabIndexHolder's index, trimmed) with "/" and the trimmed file name. It then starts the intent returned by ViewImageActivity.a. It is unclear what `a` means. The viewer in com.soltanix.fragments.dcim now offers a static createIntent(Context, String) that puts the path into an extra and is read back in onCreate. The new DCIM list already calls it. So I point the browser at createIntent with the same context and path. Routing both lists through one factory keeps the extra's key in a single place, which is better than building the Intent by hand here.

The path joining and the case-sensitive suffix check stay as they are. Other callers of `a`, and whether the activity is registered in the manifest, still need a look. A test should tap a .png and assert that the started intent targets ViewImageActivity and carries the joined absolute path.